The helper class has three extra preference readers, getSharedTime2, getSharedTime3 and getSharedTime4, that do nothing but pass their arguments to getSharedTime. In the Game activity, sharedValue2, sharedValue3 and sharedValue4 are loaded through these copies, while other code uses getSharedTime directly. Anyone reading the code may think the numbered variants behave differently when they do not. All these reads should go through the single getSharedTime reader, and the duplicates should be gone. Every stored or default value must load exactly as it does now.

In Utils, getSharedTime reads a string from the preferences with the given key and default. getSharedTime2, getSharedTime3 and getSharedTime4 each take the same three arguments and return getSharedTime(context, key, defaultValue) with nothing changed. In Game, the blocks that set sharedValue2, sharedValue3 and sharedValue4 call these variants. Each passes Game.this, a key built by EncUtil.DaktoAppV, and a default from reader.getRDReaderI. Each then runs Integer.parseInt on the result inside a try/catch that prints the stack trace. So the numbering adds no behaviour. It only suggests a difference that does not exist.

I will point those three call sites at getSharedTime and keep every argument the same. I will not keep the wrappers as deprecated aliases. That would leave the same misleading surface in place and give nothing back, because they are one-line pass-throughs. Then I will delete the three methods from Utils. Before I delete them, I still need to search the whole project for any other callers. If one is missed, the build fails.

Runtime behaviour should stay identical. The key expressions, the getRDReaderI arguments (baseValue5, baseValue6 - baseValue2, code2 - baseValue4), the parsing and the exception handling all stay as they are. A test should store known integer strings under those three keys and check that sharedValue2, sharedValue3 and sharedValue4 come back with those values. It should also check that with nothing stored, each falls back to its getRDReaderI default, the same as before.